Three gameplay rules are broken, and the game tests do not catch them. Upgrading an airplane's fire rate barely changes how often it shoots. Enemy airplanes get weaker on higher levels when they should get tougher. Losing the last stage of a level has to send the player back to the map without completing the level. I want the fire-rate upgrade to give a real speed-up, with level 10 firing about twice as often as level 1. Enemies should gain HP as the level rises. The game tests should hold all three rules so they do not regress.

The fire-rate formula in checkGenerationShot takes the shot period as 24 plus (level − 1) × 0.1 and truncates it to an int. At level 10 that is 24.9, which becomes 24, so the upgrade does nothing. It would even make firing slower if the value ever reached 25. The comment already says level 1 is 24 frames, and the intent is clearly a rate that rises by a tenth per level. Dividing 24 by 1 + (level − 1) × 0.1 gives that: level 10 comes out at 12 frames. I keep the numberFrame modulo check as it is and correct only the period.

To check this from the test, I extend the existing drag-and-fire test. That test already sets airplane 1's gun level, so I also set airplane_1_level_fire_rate to 10 and rename the test to mention fire rate. I can't read the period directly, so I record numberFrame and the number of children added to frame_layout_shots. Then I run until at least 120 more frames pass and compare the shot count with the frames that elapsed. The bound has to hold only if the period is near 12, not 24. For that count to be available, GameRun's hierarchy listener has to cover frame_layout_shots along with hits, bangs and rockets.

For enemy HP, ElementGenerationHelper stores the type's base HP minus (level − 1), so level 3 gives base − 2. That is backwards, though the helper's comment describes it the same way. It should be plus. The wave test currently encodes the wrong rule: it accepts base + 2 or base − 2 and reads base + 2 as "wave" and base − 2 as "single". With the fix, every plane on level 9 starts at base + 2, so HP can no longer tell waves from singles. Instead I count how many unseen planes appear in one check. Three or more count as a wave, and fewer count as a single spawn. There is a catch: the test shoots planes down to make room, so by the time a plane is read its HP may already be lower. I therefore record each plane's HP when its view is added to frame_layout_enemy_airplanes, taking the last entry of enemyHP because the lists grow in step. I assert against that born value, and only for planes whose birth I saw.

For the lost last stage, endGame has to remember the result so the next button can tell a loss from a win. The new resultGame field is for that. The wiring in the next-button handler still needs a look on my side. The zero-power test currently starts with 5 as the second argument to GameRun.start. I move it to 7, which is probably the final stage given that stage 7 is the boss stage in the timer. After the loss screen, clicking text_view_next must leave fragment_level_complete GONE and start MapActivity.

A few other changes go in alongside. bangAllEnemies and the boss progress bar update run from the timer thread, and the progress bar update touches a view, so both move onto runOnUiThread. The hit sprite and the ship/turret placement read getWidth on views that have not been laid out yet. That is probably zero at that point, so I use the drawable's intrinsic size. GameRulesTest then has to give ElementGenerationHelper a real ElementCheckHitsHelper rather than null.

There are edge cases in the new test code. The fire-rate loop is measured in frames, not wall time, so scheduling jitter shouldn't matter. The born-HP map ignores planes that already existed before the listener was attached, which is why the check skips planes it never saw added. UFOs and mini-bosses are still classified by type before the HP check.